The preference helper's read method is called `getString2`, an unclear name that sits oddly beside `putString`. Reading cached JSON should use a plain, symmetric `getString`. In this splash screen, the `remoteConfig` field actually holds local preferences, which is misleading. Both names should say what they are.

Today this splash activity keeps a `PreferenceHelper` in a field named `remoteConfig`. It fills it with `PreferenceHelper.getInstance(this)` in setup, before `initViews`. `loadCachedApps` then reads the cached "photo_json" through `getString2`. The object is a SharedPreferences wrapper, not a remote config, so the field name misleads. The read method's "2" suffix carries no meaning, and it does not pair with `putString`. I am renaming the method to `getString` and the field to `configStore`, which is probably the name the other splash and exit screens already use. A compatibility alias would keep the confusing name alive, so I am not adding one.

The behaviour stays the same. A missing key or a null context still returns "", so the empty check in `loadCachedApps` works as before. Every caller of `getString2` has to be updated, including `SplashActivity`, `ExitActivity` and `AppDataLoaderTest`. I still need to search the project for any others. While in the helper, I will use `Context.MODE_PRIVATE` statically instead of going through the instance. The existing test already asserts that the cached "splash1_json" contains the stored reply, and it only needs the new method name.